Error and status toasts are shown through two parallel helpers, `showToast` and `showToast2`, across many activities, including the service agreement save flow and the server-message fallbacks. Every toast should go through the single standard `showToast`. The aim is one consistent look and behaviour for user messages, and one helper to maintain. Message texts and when toasts appear must stay exactly as they are.

In the service agreement screen, `showToast2` is called in several places. It shows "保存成功" after a successful save, together with the media-scan broadcast. It shows "保存失败" when the bitmap is null, when `saveBitmapToFile` throws, or when the download itself throws. It shows "协议图片路径为空" when `allAgreementFile` is null or empty. Many other activities also call `showToast2`, mostly with the server `getMsg()` in a non-success branch, sometimes next to `handleLoginExpired`. The second helper probably exists only for historical reasons. It makes toasts inconsistent, and anyone touching it has to keep two entry points in mind. I will switch every caller to `showToast` rather than have `showToast2` delegate. That leaves one obvious call and makes it simple to check that no `showToast2` callers remain. Whether `showToast2` is then deleted from the base class is a separate step that still needs a look.

I will keep the argument strings and the surrounding control flow untouched: the order relative to `handleLoginExpired`, `finish()`, `openPasswordLogin()` and the early `return`s. In the download method, the outer `IOException` catch appears to run on the worker thread and not inside `runOnUiThread`. So I need to check how `showToast` behaves when called off the main thread, compared with `showToast2`. A test should confirm that each path shows the same text as before through `showToast`, and that no references to `showToast2` are left anywhere in the project.